This row mapper is written against helper names whose purpose is unclear: a null-check class called `afor`, a `MessageBuilder` with `message` and `makeMutable()`, a `LogBuilder` with `at(...)`, and the `j$.util.Optional` backport. The rest of the project is moving to the standard Kotlin runtime checks, `java.util.Optional`, the protobuf-lite builder API and Flogger. This mapper should move the same way, so the types match across files and readers can see what each call does.

Every kind must keep its current behaviour exactly. That covers the field values, the presence bits, the null handling and the log text.

Today each `mapRow` case works through odd names. For kind 0 (the `AvatarPicture` case), a builder comes from `AvatarPicture.DEFAULT_INSTANCE.newBuilder()` and goes to `PhoneLookupManagerFactory.create`. The builder is cast back to `MessageBuilder`. Before each write, the code calls `builder.makeMutable()` if `builder.message` is not immutable, then writes the field and its bit: bit 4 for the secondary name, 8 for the timestamp and 16 for the lookup URI. Null checks go through `afor.checkNotNullParameter` and `afor.checkNotNullExpressionValue`. Case 4 logs through `LogBuilder.at(...)`. Case 6 builds `PhoneLookupSettings` the same way and gets a `ProtoMessage` back from `build()`. None of these names says what library it belongs to.

The need is consistency. The files changing alongside this one are swapping the same kinds of names for their standard ones: `Intrinsics.checkNotNullParameter` in place of `Checks`/`RuntimeChecks`, `java.util.Optional` in place of `j$.util.Optional`, `Function1` in place of `UnaryFunction`, and the real coroutine types. If this file keeps the old names, its types will no longer line up with theirs. `tracker.callScopeOptional.ifPresent(...)` in case 4 probably depends on the tracker's field being the same `Optional` type this file imports. That still needs a look once the tracker moves.

I could keep the old names as thin forwarding shims and leave this file alone. That would leave two vocabularies for the same operations, though, and the shims would hide which library is really called. I would rather name the real APIs directly. Null checks become `Intrinsics`. The builder becomes `ProtoBuilder`, with `newBuilderForType()`, `instance()` and `ensureMutable()`. The log call becomes `GoogleLogger.Api.withInjectedLogSite` with the same class path, method name, line number 302 and file name. The `build()` result becomes typed as `GeneratedMessageLite` before the cast to `PhoneLookupSettings`. The imports grow to match. `kotlin.Unit` comes in as well, probably for a case that returns it.

The edge cases must survive untouched. A null name still fails the not-null check. A NULL secondary name still becomes "", so bit 4 and that field are set on every row. In case 6, a NULL blob still fails at `blob.length`. `ProtoMessage.parseFrom` and `checkInitialized` stay as they are, so a bad blob still fails the whole row. `priority` still gets bit 1 set together with `preferences`. Each write still checks mutability first, then sets the field, and any presence bit is set together with it. That pairing matters, because splitting it would make a field look absent or present wrongly.

Elsewhere, `ProtoBuilder` must really expose `instance()` and `ensureMutable()`, and its `build()` must return something assignable to `GeneratedMessageLite`. The `CallScopeLatencyTracker.logger` field has to be a `GoogleLogger` whose `atInfo()` gives an `Api`. The remaining kinds that I am not touching should be checked for leftover `afor` or `j$` references. Once every file has moved, the old helper types can probably go.

A test should map a fake cursor row for kind 0 and assert the name, secondary name, timestamp and lookup URI, plus bits 4, 8 and 16. It should repeat this with a NULL secondary name to confirm "" and bit 4 are still set. For kind 6, it should check that the number, the parsed preferences and priority bit 1 are set, and that a NULL or malformed blob throws. Kind 4 should still log "InCall first fragment timer cancelled as the screen couldn't draw" and should apply its consumer only when the scope is present.